In RecommendAdapter's onCreateViewHolder, each of the four view-type branches stores its new holder in a local variable only to return it on the next line. That adds noise to the method. Each branch should return the holder directly, with no change in behaviour.

Right now onCreateViewHolder checks viewType against 0 to 3. For each match it inflates the layout, builds the holder (NewIsTopVh, RecommendHolder, Recommen2dHolder or Recommen3dHolder) into a local such as newIsTopVh or special, and then returns that local. The locals are never used for anything else, so they only make the method longer. The odd holder names like Recommen2dHolder are unclear, but renaming them would touch other code, so I'm leaving them alone.

I'll return the new holder directly in each branch. I'm keeping the if-chain, the View.inflate calls and the final return null with its comment as they are. A switch would also work, but it would reshape more of the method than this cleanup needs. Behaviour should stay identical, so a test only needs to check that each view type still gets the same holder class.